The gift center screen still calls the old names on the statistics manager and the user-info request (`reportBehavior`, `requestUserInfo`). Since those classes were consolidated into a single API, the fragment no longer matches them. It should compile again while reporting the same page dwell time and fetching user info as before.

GiftCenterFragment computes how long the page was open in milliseconds. It reports that time only when it is under 500000000 and above `timeout`, and only if `getContext()` is non-null. It sends whole seconds under code "3" through `StatisticsManager.reportBehavior`. Separately, it shows a loading dialog and calls `UserInfoTask.requestUserInfo(null, callback)`. The statistics manager now exposes a single `report(context, code, duration)` for durations, plus `reportMenuItem` for menu clicks. The other fragments are moving their `reportEvent` and `reportDuration` calls onto `report` as well. `UserInfoTask` probably now names its entry point `request`.

So I only rename the two call sites. Arguments, conditions and the callback stay exactly as they are. I won't add an adapter method back on the manager, because every other caller is being moved to the unified name. I still need to check that the imports in this file resolve to the relocated `StatisticsManager` and `UserInfoTask` packages. A test should confirm that a stay over `timeout` sends code "3" with the duration in seconds, and that the user-info callback still dismisses the loading dialog.